The on-demand player tests run the real audio path under Robolectric, but the simulated AudioTrack accepts any amount of audio in one go and counts it all as already played. Playback position and progress therefore jump ahead of what a listener would hear, and pausing, seeking and "time played" reporting cannot be checked meaningfully. The test host needs an audio output that behaves like a real device speaker: it plays at the audio's own sample rate on the test clock and only takes as much as its buffer can hold. This lets episode playback tests assert realistic positions and analytics.

The player tests create the app and its streaming and on-demand services inside a test host, with shadows for media codecs, networking and notifications. Audio output is left to Robolectric's stock `ShadowAudioTrack`, which accepts every write in full and treats it as played immediately. The decoder can therefore push an entire episode through in a few looper turns, and whatever the player reads from the track's playback head says the audio is far ahead of real time. Tests about pause, seek, progress events and the duration reported to analytics on pause can't distinguish correct behaviour from nonsense under that model.

I'll add a shadow of `AudioTrack` to the host, a static class extending `ShadowAudioTrack`, that keeps two frame counters, written and played, plus the uptime at which playback last started. Time comes from `SystemClock.uptimeMillis()`, so it follows Robolectric's looper clock and stays deterministic rather than depending on wall time. Each time it's consulted, `advance()` moves played forward by elapsed milliseconds times `getSampleRate()` over 1000, capped at written, and then resets the start mark. The writes, both the byte-array form and the ByteBuffer form, first ask how much room the buffer has: `getBufferSizeInFrames()` minus the unplayed frames, floored at zero, converted to bytes and capped at the requested size. They pass only that much to the superclass and count what it accepted. That gives back-pressure, so the player must wait for the speaker just as on a device. `getPlaybackHeadPosition` returns the played count.

Frame size is channel count times four bytes for float PCM and two bytes for everything else, which covers the 16-bit and float output the player probably uses. Play starts the clock only if it isn't already running, so calling it twice doesn't reset progress. Pause brings the count up to date and stops the clock. Stop behaves the same as pause, and flush clears both counters after the superclass flush so a seek starts from zero. While paused the head doesn't move, and the tests depend on that.

Faking it this way is better than just slowing the decoder or sleeping in tests. Timing now sits where the device puts it, in the track, and the production player code stays unchanged. I still need to check how the shadow is registered for the player tests, since the test classes' own configuration doesn't list it.

Two tests should pin this down. One plays the longest episode, checks that BUFFERING comes first and then PLAYING, and that the notification shows the title. It then pauses from the notification and checks exact positions while paused: a seek to 20 s, rewind to 5 s, two forwards to 35 s. Finally it resumes. The other waits until progress events report at least a second played, pauses, and checks through a FirebaseAnalytics shadow that the pause event's duration played is at least that many seconds.